The goods click handler in the mall props fragment takes its fragment argument under a parameter called `this$0`. That name is unclear and hard to read next to the method's other parameters. The parameter should get a plain, descriptive name, and the handler should behave exactly as it does today.

Today `onGoodsClick` is a static method. It receives the shop adapter, the owning `MallPropsFragment` as `this$0`, the quick adapter, the view and the position. It checks that `adapter` and `view` are non-null, gets the `ShopGoodsInfoListBean` at the position from `shopAdapter`, and calls `MallPreviewDialog.showMallPreview` with the fragment's context. The only problem is that the name `this$0` says nothing about what the argument is, while the method's doc comment already talks about "the fragment's current context". Naming the parameter `fragment` makes the signature match that description.

This is purely a rename. The parameter order and the static signature stay the same, so callers that pass the fragment by position need no change. The two null checks and the getItem-then-show flow stay as they are. The only reference to the old name is the `getContext()` call, so that is the one use to update. No new test is needed beyond one that confirms a tap still opens the preview for the item at that position.